The dialog and custom-view classes are hard to read and easy to break. Local names are misleading or misspelled. In CommonDialog the gateway list is held in a local called mData, which reads like a field, and the close button is called "cancle". Elsewhere, styled attributes are read by raw index numbers, which fail silently if a styleable is reordered, and findViewById results carry casts they no longer need. I want a readability cleanup that keeps behaviour exactly the same, so these widgets are safer to maintain.

In CommonDialog, the gateway-list branch casts the generic data to a List<LarkDevice> and stores it in a local named mData. The adapter's getCount, getItem and getView then read that local to fill the name and to load the icon through GlideApp. The m prefix suggests a member field, which it is not. I am renaming it to gateways, which says what it holds. In the branch that wires up tv_common_close, the local cancle becomes cancel. Both are local renames, so every use inside the anonymous BaseAdapter has to change together. Nothing outside the method can see these names.

I am leaving the unchecked cast and its comment alone. A list that does not hold LarkDevice still throws when an element is read, and null data still leaves the list empty. Changing that is outside this cleanup. The same goes for the other files, where behaviour stays the same. Redundant casts on findViewById go away because it is generic. Hard-coded styleable indices in UserItemLayout, TimePickerView and PasswordEditText become the generated R.styleable constants, and the comments that listed the index order are dropped. PasswordEditText's visiable becomes visible.

There is little logic to test here. A check should confirm that the gateway dialog still shows a product name and icon per entry. It should also confirm that the close and define buttons still reach onClick. The views that read styled attributes should pick up the same defaults and values as before.